The food cart view model lacks entry points for most of what the cart screen does. There is no way to open the voucher screen, manage the payment card, start payment, change an item's quantity or delete an item, or confirm the dismiss modal so that the cart is emptied and the screen closes. The fragment ends up reaching into the cart or navigation state itself. These actions should live on the view model as plain user-intent calls, and the class should be visible to the fragment.

Right now FoodCartViewModel is internal. It holds the ShoppingCart, the card state and a navigation-events value that already has ShowVoucherScreen, NavigateBack and DismissScreen. There are no methods that turn clicks into events, so the fragment would have to write to navigationEvents or the cart directly. I'm adding one method per user action. onOpenVoucherClicked emits ShowVoucherScreen with the applied voucher's id, which can be null. onManageCardClicked emits a new ManageCard event, so I have to add that to the sealed class, and any exhaustive `when` over NavigationEvent still needs a look. onPayButtonClicked emits NavigateToPayment only when the card state is CardSet and does nothing otherwise. The increase, decrease and delete calls go straight to ShoppingCart. Removing an item needs a new removeItem on ShoppingCart that removes the item and refreshes state. onDismissModalClicked clears the cart and then navigates back.

I'm dropping `internal` because the fragment now exposes viewModel publicly, and a public property can't have an internal type. Tests should pin down several things. Pay with no card emits nothing. Pay with a card carries that card's paymentInfo. The voucher event passes the applied voucher's id, or null when there isn't one. Delete removes exactly the given id. The dismiss modal leaves the cart empty and emits NavigateBack.